The second-screen presenter does not read as normal RxJava. Its chains call single-letter methods such as a, n, l and b, and use helper names that no longer match what the other presenters use. The code is hard to follow and probably will not build against the project's current Rx and utility classes. I want the monitor-connect flow and the uid-unbind flow to use the standard operator names and the project's current helper, event-bus and request-body utilities. Both flows must behave exactly as they do today, so this presenter stays consistent with the others.

Right now the connect flow works like this. If the uid is empty it shows the "not get emp uid" error. Otherwise it asks apiService.getMonitorInfo for the monitor, moves the work to the main thread, and unwraps the result. When connection_style is 2 it sets shouldRefresh and calls connectMonitor with a request body built from a UidEntity. For any other style it calls view.showLoading and returns null. The result then goes through the same unwrap and a null filter. A code other than 1 becomes an ApiException, and code 1 passes on the message string. The subscriber posts "refresh" and hides loading only when shouldRefresh is set, and it always calls showError with the message. The unbind flow skips empty uids and only logs its outcome.

The trouble is that every operator in these chains has an opaque one-letter name. That includes a, n, l, b, and Observable.a, which is used both for the error case and the just case. The helpers are called as RxUtil.ioToMain, RxUtil.handleResult, RetrofitUtil.toRequestBody, RetrofitUtil.handleError and RxBus.getDefault. The other presenters are being moved to compose, flatMap, filter, subscribe, Observable.error, Observable.just, RxUtil.ioToMainTransformer, RxUtil.resultTransformer, RetrofitUtil.toJsonRequestBody, RetrofitUtil.handleNetworkError and RxBus.getInstance. This presenter should follow the same vocabulary so the project builds against one set of utilities.

I map each call one to one and leave the logic alone. The a calls that wrap a transformer become compose. The n calls become flatMap, l becomes filter, and b becomes subscribe. The two Observable.a calls split by meaning: the one given an ApiException becomes error, and the one given the message string becomes just. I could instead wrap the old names in adapter methods, but that would keep the unclear spelling alive, and the other presenters clearly read the standard names directly.

The connect branch holds its result in a raw Observable. Once flatMap is used with real generics, a raw type there weakens inference for the following resultTransformer step. I type the variable as Observable<ResultBean> and import ResultBean from the model entity package. I still need to confirm that connectMonitor really returns Observable<ResultBean>. The explicit (Action1<Throwable>) cast on the error handler stays, now pointing at handleNetworkError, so the overload choice stays unambiguous. I leave the branching itself unchanged: the shouldRefresh flag, the showLoading call for other styles, and the null filter.

The details that must hold are these. The bus event string stays exactly "refresh" and goes through the renamed RxBus accessor. The unbind request body is built from the same UidEntity, now with toJsonRequestBody. The TextUtils.isEmpty guards keep their current meaning in both methods, and unbind still reports only through LogUtil.debugText, with no view callback. Beyond this file, I still need to check that RxUtil, RetrofitUtil and RxBus actually expose the new names with matching signatures. SecondContract also needs a look, along with any other callers of the old helper names.

A test should mock ApiService and the view. For connection_style 2 with a code-1 response, connectMonitor should be called, "refresh" should be posted once, and hideLoading and then showError should receive the server message. A response whose code is not 1 should reach handleNetworkError with an ApiException carrying that message and code. An empty uid should show the not-get-uid error and make no request. For unbind, an empty uid should cause no call, and a call should never touch the view.